Meeting screens bind their list rows through `CommonViewHolder` methods with an unclear "2" suffix (`setText2`, `setOnClickListener2`), next to ones with the plain names. Call sites should use the plain `setText` and `setOnClickListener` names everywhere, so the holder's API reads as one consistent set and the duplicate naming stops confusing anyone working on these adapters.

`MeetingRoomAdapter.bindItemView` fills the capacity text (number plus "人间"), the room name, the type name and the "已占满" state label through `setText2`. The same pattern shows up in `MeetingAdapter`, `MeetingMineAdapter` and `MeetingApprovalWaitingFragment`, along with `setOnClickListener2`. What the suffix is meant to signal is unclear. The job is to switch each call site to the plain `setText` and `setOnClickListener`, keeping the same ids and the same values. Nothing about the visibility handling of `btn_state` or the click listener on `itemView` needs to change.

Before I rely on a straight rename, I still need to check `CommonViewHolder`. The plain overloads must accept the same argument types, and they must behave the same way, for example on null text or on a listener for a missing view. Any differences there need to be settled first. Otherwise a rename that compiles could quietly change how rows render. Other files also call these methods, so I'll search the whole project for leftover `setText2` and `setOnClickListener2` callers before dropping or keeping the old names. A useful test binds a room with and without available times. It checks the count, name and type texts, and checks that `btn_state` shows "已占满" only when both time lists are empty.